The Robolectric tests each repeat the same setup by hand: waiting for the app's data to load, writing a signed-in account, polling the main looper, and pointing the app's fixed server addresses at a local MockWebServer by swapping keeng App's Volley queue through reflection. The copies have drifted. Some never clear the anonymous flag that the real log-in clears. One drops the query string when it reroutes. The hand-written polls idle the looper without advancing its clock. Each test should get this setup from one shared place that behaves like the real app.

In this FCM service test, setUp waits on FakeXmppServer.awaitDataReady and then builds the account itself with createReengAccountBeforeLogin, setToken, setActive and updateReengAccount. It never calls setAnonymous(false), even though the log-in flow does. The OnMedia notification test goes further. It builds a RequestQueue whose HurlStack passes through addresses that already start with the local server and rewrites every other address to the local base plus URI.getRawPath(), so any query string is lost. It starts that queue, puts it into App's private mRequestQueue field by reflection, and stops it at the end. awaitNotification is one more hand-written loop: idle the main looper, check the shadow NotificationManager, sleep 20 ms, and repeat until the timeout.

SelfCareServer and BackupActivityTest carry their own versions of the same things. SelfCareServer has an app() that sleeps until isDataReady and a rerouting queue that keeps path and query and only touches hosts ending in ".example". BackupActivityTest has its own wait and its own account setup. Each copy differs a little from the others, and a fix made in one copy does not reach the rest. That duplication is the root of the problem.

My plan is to gather all of this into one common TestSupport class and use it everywhere. app() waits for isDataReady and throws if the data never loads, so a test no longer runs on against a half-started app. signIn(number, token) writes the account the way LoginBusiness.loginByCode does after the server's 200, including setAnonymous(false). waitFor runs the main looper with idleFor in 20 ms steps, so the looper clock follows real time and posted delays actually fire. It takes an optional timeout, defaulting to 10000 ms. After the deadline it does one last idle and checks again. domain(server) and putUrl replace the MediaTestSupport helpers, and routeFixedHosts(server) replaces the hand-built queue. I considered keeping MediaTestSupport and adding the missing pieces to it, but the sign-in and data-wait code has nothing to do with media, and SelfCareServer needs all of it too. A single neutral helper fits better.

In this file, setUp's wait and account setup become a call to TestSupport.signIn(ME, "tok-fcm"). The feed test calls routeFixedHosts and the shared putUrl, domain and waitFor. awaitNotification becomes a waitFor on getNotification(id) != null with the caller's timeout, followed by one more read of the notification. The Volley, reflection, URI, Looper, ReengAccount and MediaTestSupport imports go away, along with the App import. I am dropping queue.stop(). Whether routeFixedHosts handles the old queue and its own lifecycle properly still needs a look, because SelfCareServer used to read the old queue before replacing it.

There are a few edge cases. The routing here used to drop query strings, while SelfCareServer kept them. The shared version should keep path and query, and the "/feed" dispatcher in this test should still match once a query comes along, which is worth checking. The FCM test used to rely on FakeXmppServer.awaitDataReady, while signIn now waits through isDataReady. I should confirm that IMServiceNewRunner.runWork does not need anything more from the fake XMPP server at this point. Because waitFor now advances the looper clock, delayed posts in HomeActivity may fire earlier than before. That is closer to the real app, but it could change the order in which the tests see things happen.

The tests should pin down a few behaviours. The notification for code "206" appears within 5000 ms. Opening it shows OnMediaHotFragment with "Rain over the bay", and "Market opens at six" appears after scrolling. A signed-in account is active, holds the token and is not anonymous. The routed fixed addresses reach the local server with their query intact. SelfCareServer and BackupActivityTest should pass unchanged in behaviour on the shared helper.